Two robustness problems show up in the shared activity base class. If the permission request is interrupted, the permission callback can arrive with an empty results array and the app crashes. Separately, picking a local image leaves the stream opened from the content resolver unclosed, especially when decoding fails. Both should be fixed: no crash on empty results, and the picked file's stream always closed.

Right now onRequestPermissionsResult reads grantResults[0] right away, first for Global.trace and then for the PERMISSION_GRANTED comparison. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then it throws ArrayIndexOutOfBoundsException. My fix is to return early when the length is 0. This treats a cancelled request as no answer, not as a denial. I think that is right, because the else branch holds the denial handling and should not fire for a request the user never answered.

In the image-pick runnable, the InputStream is declared inside the try. A BufferedInputStream wraps openInputStream(pickerUri), and the code reads it into a ByteArrayOutputStream. Nothing closes it on the exception path, and since I can't see a close in the shown lines, probably not on success either. I will hoist ins above the try, initialised to null, and close it in a finally that swallows its own exception. That way a close failure cannot mask the result or stop callBackPick from running. The null check covers the case where openInputStream itself throws. A test should deliver an empty grantResults and expect no crash. It should also feed an unreadable URI and confirm the callback still runs with a null bitmap.